When a worker is marked important, the notification step casts the first step's result to the project's own workapi.ForegroundSpec type and also flags the worker to run in the foreground. It should instead work with the library's androidx.work.ForegroundInfo, which is what workers provide, and stop forcing the foreground flag here.

Right now, NotificationTask runs as a listener on the first step's future. It calls get() and casts the result to workapi.ForegroundSpec, then throws IllegalStateException if the value is null. It then calls worker.setRunInForeground(true) and builds an update future that goes to the ForegroundUpdater. The values coming out of that future are probably androidx.work.ForegroundInfo, so casting to the local spec type either fails or depends on an extra wrapper type that is no longer needed. I am switching the cast and the local's type to androidx.work.ForegroundInfo and keeping the null check and its message.

I am also dropping the setRunInForeground(true) call. Whether the worker runs in the foreground should probably be decided elsewhere, by the updater or by the worker. I still need to check whether other code depends on that flag being set here. The ForegroundUpdater's parameter type, and anything that produces ForegroundSpec, probably has to move to ForegroundInfo too. A test should check that a ForegroundInfo result reaches the updater, that a null result still fails with the "did not provide ForegroundInfo" message, and that a failure or cancellation of the first step is still rethrown.